ImageItem2 still overrides Item's old paint, layout and type-name methods and draws its alt text through the MIDP identity helper. Now that Item's hooks and the text helpers are being reorganised, images and alt text must keep being laid out, drawn and reported as "img", like other items.

Today ImageItem2 has three overrides besides applyStyle. paint draws the image, full-width or centred, and otherwise draws the alt text through MIDP.identity at lmargin. layout sets rowHeight and extraWidth from the image or the text, or sets both to zero when there is neither. getType returns "img". The Item hooks are being renamed to paintContent, layoutContent and getItemType, and TextItem, TextInput and CustomItem move to those names as well. The identity helper they call is now TextWrap.identity.

If I kept the old names, the class would probably still compile, but nothing would call those methods. There are no @Override annotations here to flag that. The image would then silently stop laying out or painting. I could keep delegating wrappers under the old names, but that leaves two entry points for the same behaviour. Renaming is cleaner, and apart from the identity call the method bodies and the rowHeight/extraWidth fields stay as they are.

A test should pin down four things:
- an image sets rowHeight and extraWidth to the image's height and width;
- an item with no image and no text lays out to zero;
- alt text is drawn only when there is no image;
- the type string is "img".

Any remaining callers of MIDP.identity and any other Item subclasses still need a look.